The toast helper class is named ToastUtil, but the other helpers in the utils package mostly use a plural "Utils" suffix (StringUtils, WaitDialogUtils, LoadingViewUtils). Every caller should use the consistently named ToastUtils so the utilities read uniformly and are easier to find.

In this fragment the conclusion request's onMessage callback dismisses the wait dialog and shows the server message through ToastUtil.showToast. The onError callback dismisses the dialog, shows the generic network_error string through ToastUtil.showToastRes, and prints the stack trace. The only problem is the name. The helper stands out next to WaitDialogUtils, LoadingViewUtils and StringUtils. The package still has singular names too, such as MediaViewUtil and CollectionUtil, so the rule is not fully settled. I am only fixing the toast helper now.

I am renaming the class itself rather than adding a ToastUtils alias that forwards to ToastUtil. An alias would leave two names for one thing. A rename means every reference has to move at once: the import and both call sites here, plus ConclusionAddFragment, SpeakContentFragment, UndertakeAnswerFragment, RepresentEvaluateFragment, SpeakListFragment, ActiveSituationFragment and NetworkErrorHandler. There are probably more callers, so I still need to search the project for any leftover ToastUtil reference. The method names and arguments stay the same, so the behaviour should not change. The test that matters is that the build compiles with no leftover ToastUtil references.